The conference app's WebView wrapper mishandles several everyday cases. Tapping a `tel:` or `sms:` link drops the first character of the number, so a leading "+" is lost. SMS links open the email flow instead of a text message. Cancelling the file picker can crash the app. Refusing a storage or camera permission leaves the page's upload request hanging. A failed call gives the user no feedback. Links to other sites load inside the app, with the "Android" JavaScript interface attached. Mixed content is always allowed. Each of these cases should behave as a user would expect.

In `shouldOverrideUrlLoading`, the `tel` branch strips five characters with `url.substring(5)`. The scheme "tel:" is only four characters, so the first digit or the "+" of the number is lost. The `sms` branch has the same off-by-one error and also calls `openEmailIntent`, which is the wrong action for a text message. Both branches should strip four characters, and the sms branch should go to the SMS-sending path, `sendSms`. I still need to check that `sendSms` builds its intent from `phoneUrl` the same way the call path does. The whatsapp branch's `substring(10)` is a separate case, and I am leaving it alone.

Every other URL currently goes to `view.loadUrl`, so any site, not only the conference, renders inside the WebView that carries the "Android" interface. I want only pages on the conference's host to stay in the app. Pages on other hosts should open in the browser through `ACTION_VIEW`. I will compare `Uri.parse(url).host` with the host of the activity's own `url`. The check applies only to URLs that start with "http", which covers https too, so `data:` and other schemes still fall through to `loadUrl` as before. Comparing hosts is simpler than checking a path prefix, and it matches how the links appear in the page. Separately, `mixedContentMode = 0` means always-allow. I will replace it with the named constant `MIXED_CONTENT_NEVER_ALLOW` so the intent is clear.

The file-chooser callback `f_string` is force-unwrapped in the cancel branch, which throws if it is already null. A safe call fixes that. A bigger problem is that both permission launchers ignore a refusal. The WebView's pending `ValueCallback` is then never answered, and the page will probably not be able to open a chooser again. On denial I will deliver null and clear `f_string`, mirroring what a cancel does. The call path swallows exceptions silently, so I will add a short toast there.

Tests should check several things. A `tel:+…` link should produce an `ACTION_CALL` whose data keeps the plus. An off-host https link should be consumed, start `ACTION_VIEW` with that URL, and leave `lastLoadedUrl` unchanged. Conference links should still load in place. The settings check should assert the never-allow mode. The permission helper needs a way to deny permissions so the denial path can be tested. A test should confirm that the file callback receives null after a denial, and the sms test should expect an SMS intent rather than email.